The conversation database class is written against `room.*` and `sqlite.*` packages and an older callback shape, not the androidx Room and SQLite APIs the project uses. It needs to build and run on androidx Room. It should implement everything `RoomDatabase` requires, including `clearAllTables`, which should empty the conversation, translation and favourites tables. It should also start table change tracking when the database opens, so screens that observe saved conversations, translations or favourites refresh when rows change.

Today the implementation imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package and the open helper types from a bare `sqlite` package. It builds a standalone `SupportSQLiteOpenHelperConfiguration` with four arguments and overrides `createAutoMigrations(LinkedHashMap)`. None of this matches androidx Room. There the configuration is the nested `SupportSQLiteOpenHelper.Configuration`, which takes one more boolean, and the auto-migration hook is `getAutoMigrations(Map)`. Nothing here defines `clearAllTables`, and nothing links the opened database back into the `RoomDatabase`.

I'll switch the imports to androidx and build `SupportSQLiteOpenHelper.Configuration` with the extra flag set to false. I'll rename the override to `getAutoMigrations(Map)`; it still returns an empty list. `clearAllTables` calls `performClear` with false and the three table names, which must match the ones the schema delegate creates and drops. I'll also add a public method that the schema delegate calls from its `onOpen`. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Without it the invalidation tracker never watches the tables, so the list queries observed through `CoroutinesRoom.createFlow` would never re-run after a write.

Other classes still need a look for leftover non-androidx imports, and the DAOs must use the androidx `RoomDatabase`. A test should open the database and insert through a DAO, then check that an observed list emits again. It should also check that `clearAllTables` leaves `conversation_table`, `translation_table` and `fav_table` empty.